When the road enlargement view in the navigation map screen is hidden with its slide-out animation, a new enlargement that appears before the animation finishes gets torn down too: it is recycled, hidden and removed from the header. The fade-out should remove only the view that was animating out and leave any newer enlargement showing.

Today the hide path starts a header_view_out animation, and its onAnimationEnd reads the fields naviRoadEnlargeView and roadEnlargeView at the moment the animation finishes. If a new enlargement has been assigned to those fields during the animation, the callback recycles that new view, sets it GONE, removes it from map_activity.mHeaderContainer and nulls the fields. So the outgoing animation ends up destroying whatever is current rather than what it was animating.

I'll capture the two views in final locals before attaching the listener. The callback then always recycles, hides and removes the captured ones. It nulls each field only if it still points at the captured view, so a replacement survives. The outer check requires naviRoadEnlargeView to be non-null and not GONE before hiding, so oldEnlarge can be dereferenced directly. oldView may be null, so its removal stays guarded. A test should show a new enlargement during the out-animation and check that it remains attached and visible afterwards, and that the old one is gone.